Clean up the five sport-category ViewPager2 adapters (activities, coaches, collections, matches, sites). Each one keeps a public list of motion ids that only ever grows and is never used to answer containsItem. Each one also repeats the same containsItem loop over categories. Remove the dead bookkeeping and share the membership check, without changing how pages are kept or dropped.

In ActivityCategoriesPagerAdapter, createFragment appends each category's motion id to the public motionIds list. Nothing in the class reads it or removes from it, and its own doc says the class only adds to it. containsItem answers by looping over categories and comparing getMotion_id() to itemId. The other four adapters do the same, under the names motionIds, itemIds or loadedMotionIds. So the lists are dead state that grows with every page creation, and the loop is copied five times. The lists are public, so before deleting them I still need to check that no caller reads them.

I'll put one static containsMotion(List, long) on SportCategoryModel, since every pager keys pages by motion id. Each containsItem then delegates to it, passing the adapter's live list (categories, or items in MatchCategoriesPagerAdapter). That list is updated in place, so membership keeps following the current data. A test should pin down that containsItem is true for present ids and false once a category is removed from the list. It should also cover id 0, the "all" category.